The popular-products item width calculation wraps the screen width in a redundant int cast. That field is already an int, so the cast is noise. It should read plainly so the width logic is easy to follow, with the computed item width staying exactly as it is today.

The binder reads widthPixels from the activity's display metrics and casts it to int before storing it in pxScreenWidth. widthPixels is already an int, so the cast does nothing and only makes the line harder to read. I'm dropping the cast and assigning the value directly.

I'm not touching itemWidth. As the comment above it says, pxScreenWidth / 3 is integer division done before Math.round, so the rounding has no effect: 1080 and 1081 both give 348. That is the behaviour the comment documents. Changing it to float division would alter layout widths on some screens, which is a different change. Because the stored value is identical, nothing else in this path should change. A check on pxScreenWidth and itemWidth for a couple of sample widths, such as 1080 and 1081, would confirm the same results.